Read receipts arriving on the thread socket currently have to be split into a thread id and a timestamp by each caller before the DAO can mark a thread as read. The DAO should accept the read-receipt model directly, so the receipt's fields cannot get mixed up or passed in the wrong order.

Today `ChatThreadDao.updateLastMessageReadAt` takes a bare `threadId: String` and `readAt: Long`. It runs a `ChatReadUpdater` inside `performSuspending`, passing false and true as the two flags. The socket now delivers a read receipt as `LastMessageReadAtDTO`, which carries `threadId`, `userId` and `lastMessageReadAt` as epoch millis. It makes more sense for the DAO to take that object whole and pull out `threadId` and `lastMessageReadAt` itself. I'm keeping the same updater and the same transaction flags, so the write behaves exactly as before. Only the signature, the doc comment and the arguments handed to the updater change. The DTO's `userId` goes unused here. Whether a receipt from another user should update the thread is a caller decision, and I'll want to look at how the socket handler filters receipts.

Every existing caller of the two-argument form needs to be updated to build or pass the DTO. That probably includes the socket receipt handler and any local "mark read" path, which would now have to construct a DTO itself. A test should confirm that the thread named by the DTO's `threadId` ends up with `last_message_read_at` equal to the DTO's `lastMessageReadAt`, and that other threads are left untouched.